The web view builder no longer lines up with the web view loader it constructs. The loader now delivers a non-null String to its result handler and a nullable ValueCallback<Array<Uri>> to its file chooser handler. The builder still stores and accepts callbacks typed as taking a nullable String, and it passes arguments under labels the loader does not declare. The public builder interface also takes raw, untyped functions, so callers get no type checking.

The builder should compile against the loader, and both the builder and its interface should use callback types that match what the loader actually hands back.

The builder builds a WebViewLoader from its stored settings. Today it calls the constructor with named arguments such as pageUrl, taskViewModel, pageTitle, arguments, jsBridges, notificationBridgeFactory, eventListener, onPageStarted, firebaseAnalytics, pingServiceContext, oneTrustSdk and onPageFinished. Several of these do not match the names the loader declares. The loader's visible parameters include extras, bridges, bridgeFactory, tokenProvider, resultHandler, firebaseTracker, pingContext, consentSdk and fileChooserHandler. The loader also now types resultHandler as ((String) -> Unit)? and fileChooserHandler as ((ValueCallback<Array<Uri>>?) -> Unit)?. Meanwhile the builder holds navigationStarted and onPageFinishedCallback as ((String?) -> Unit)?, so neither the labels nor the types fit.

I could rename every label to the loader's names. Instead I am passing the values positionally. That removes the coupling to parameter names, but it makes argument order the contract. Counting positions, navigationStarted fills the tenth slot, which is the loader's resultHandler. onPageFinishedCallback fills the fifteenth slot, the file chooser handler. accountId lands just before extras, probably in the mode slot. That mapping needs a careful check against the loader's full parameter list, including the ones ahead of mode. Two slots still need a look: the loader's bridgeFactory is now typed NotificationBridge.NotificationBridgeFactory, and its viewState is a WidgetViewState. The builder's stored notificationBridgeFactory and its ProgressErrorViewState fallback need to fit those.

For the types, I am narrowing navigationStarted and the setOnPageStarted parameter to (String) -> Unit. This matches the loader: TokenCallback.onError2 now invokes the handler only when response?.code is non-null, and never with null. Existing Kotlin callers that pass a (String?) -> Unit lambda still fit, because function parameters are contravariant. The page-finished setter changes to take (ValueCallback<Array<Uri>>?) -> Unit, so any caller still passing a String-handling lambda will break and must be updated. The Java WebViewBuilder interface gets matching generic Function1 signatures with the android.net.Uri, ValueCallback and kotlin.Unit imports. Java callers that relied on the raw Function1 need a look.

A test should build through the builder with both callbacks set. When the token request fails with a response code, the page-started callback should receive that code. When there is no response, it should not be called. The test should also confirm that accountId, extra and the fallback view state reach the loader in the right slots, since order now carries that meaning.